In the search results screen, the list that shows matching words is held in a variable named as if it were a sub-menu list. That misleads anyone reading the code. It should be named for what it holds, with no change to how search works.

Right now the activity looks up the ListView with id R.id.results and stores it in a local called subMenusView. It then attaches a WordAdapter built from Dictionary.getInstance().getMatches(query) and sets a click listener that calls launchWord on the tapped item. Later in the same method, when the intent carries SearchManager.QUERY, it builds a fresh adapter and sets it on that same view again. Nothing here is a sub-menu. The name is probably a leftover from a menu screen, and it makes the search flow harder to follow.

I'll rename it to resultsView, which matches the layout id, and update every reference, including the later setAdapter call. The compiler will flag any reference I miss. I'm keeping the layout id, the adapter logic and the listener as they are, so behaviour stays identical. I'm doing the same kind of cleanup in the menu, practice and study activities. There is no new logic to test, so a build plus a manual search is enough. Results should still list, tapping one should still open the word, and a new query should still replace the list.